The entry method that decides whether an item can be deleted is named `isExpanded`. The name says nothing about deletion, so comments have to explain it and callers misread it. It should be renamed to say what it means, with unchanged behaviour everywhere delete actions and counts depend on it.

In the image viewer's bottom toolbar, the delete menu is inflated only when there is a parent folder and the current entry reports `isExpanded()`. Every `FileEntry` implementation uses that method to mean "can be deleted". Archive, content and special entries return false. Local files and Dropbox return true. Document files follow `canWrite`, Box follows delete permission, and Drive follows its capabilities. The delete task even carries a comment translating the name. The cause is only naming. Keeping the name and adding more comments would leave every caller confusing, so I'm renaming the interface method to `isDeletable` and updating all overrides and callers together.

The rename is purely mechanical. Each implementation keeps its return value, and the toolbar condition keeps the same logic. I also update the comment here and the ones in the selection counter, and remove the one in the delete task that spells out the old name. The directory loader's counting and `canModify` have to switch too, and so do any callers I have not visited yet, including Kotlin property access, or the build breaks. There is no new behaviour to test. The build compiling and the existing delete-menu visibility tests still passing are enough.